The union list screen's first-request parameters are mislabelled. The value named as the size is really the page number, and the value named as the page is really the page size. The comment repeats the mix-up. The names and comment should match what is actually sent, so later paging work doesn't build on the wrong meaning.

Today the presenter holds two fields, size set to 1 and page set to 20. It sends them in that order, together with 3509, in a UnionListRequestEvent, and the comment says it passes size, then page. A value of 1 only makes sense as a page number and 20 as a page size, so the labels are swapped. I'm inferring this from the values. I still need to check that the first constructor parameter of UnionListRequestEvent is really the page, but 1 and 20 strongly suggest it.

I won't swap the argument order, because that would change what goes over the wire. I'll just rename the fields to page and pageSize, keep their values and positions, and fix the comment. What the server receives stays identical. A test should pin down that the init request still carries 1, then 20, with code 3509. Any later code that increments the page for paging should touch page, not pageSize.